The menu has a public boolean field called `updated`. Its name says nothing about what it does. Menu actions set it when the player should go back into play: Continue, restarting the mission, closing the "about level" or rules text, or pressing back on the level menu. The game loop then clears it, unpauses and switches back to the playing state. Anyone reading the menu code has to trace the game loop to learn this. The flag's name should state its purpose, and the game's behaviour should stay exactly the same.

Today `MenuScreen.updated` is written in several places: the handler that ends with `Game.nextState = 3` or unpauses, several `SCR_LEVEL_MENU` items, the restart path that calls `game.loadLevel(Game.level, false)`, the dialog-dismiss path that also clears `Game.dialogShown`, and the back action on `SCR_LEVEL_MENU`. The only consumer I'm changing alongside it is `Game.run`. Inside `synchronized (this)`, it checks the flag, resets it, sets `paused = false` and calls `setState((byte) 2)`. So the field is a one-shot "resume the game" request, and the generic name hides that. It reads like a redraw or dirty marker.

The fix is a straight rename to `resumeRequested`. I'm not turning it into a method call such as calling `setState` directly from the menu. The flag is picked up inside the synchronized block in the game loop, and moving the transition into the menu handlers would change when and on which thread it happens. That is a behavioural change I don't want mixed into a naming cleanup. In the branch that sets `Game.nextState = 3`, the flag is still set just after the if/else, as it is now. In the else branch it is set twice, which is redundant. I'm leaving every assignment in place so nothing shifts.

The field is public, so besides `Game.run` I still need to search the rest of the project for any other reads or writes of `menu.updated`, and update them all so the build doesn't break. A test should check that Continue, restart, closing the about and rules text, and back on the level menu each still unpause and return to state 2 exactly once, with the flag cleared afterwards.